The preset section of a game's patch sheet does not work. The sheet's state is a general UI state, not a preset state, so the preset list cannot read it. Curated presets from the installed repository should appear in the sheet, with the chosen one marked. Picking one should be saved for the game and reach its patch session, so users can apply a curated preset in one tap.

In case 10 of ContentLambda4, the code casts state.getValue() to PresetUiState three times, once each for presets, filter and selectedPreset. The patch sheet's state holds a UiState, though. The view model's loadSwitches now fills that UiState's presets and selectedPresetId from the catalogue and the stored state, so the cast cannot hold. I don't want to change what the sheet's state holds just for this list, because other parts of the sheet probably read it as a UiState. Instead, I'll add a small PresetUiState.of that builds the preset view from whatever value the state carries. It should probably still accept a PresetUiState unchanged, in case another caller passes one. The filter may be missing from UiState, so of has to give a null or empty filter, which showPresets already treats as "no filter".

showPresets also has to change. It now gets PatchPreset objects, so it should label each button by the preset's name, mark the selected one by id, and pass the id to onSelect. A test should put a curated preset into the manifest, reopen Patches and tap the preset. It should then check selectedPreset in the game's state file, the check-marked label on screen, and selected_preset plus the enabled patch ids in the built session.